The water meter report menu uses its own menu item type, `MenuWaterWelteRaReport`. The other report menu already uses `MenuEvteNexReport`, which has the same role. The water meter report should use that shared item type, so one model covers both report menus. Loading, click handling and list diffing for these menus should behave as they do now.

Right now `LoadMeterNumbersSuspend` builds one `MenuWaterWelteRaReport` per report number, in the order of `reportNos`. Each item gets the number as a Long id, a null second argument, and an `isActive` flag. That flag comes from the first `serviceMenuDetailData` entry whose `requestCode` matches, and defaults to false. Meanwhile `MenuEvteNexReport` in `app.report` already fills the same role elsewhere. I'll build `MenuEvteNexReport` with the same three arguments, which should keep the order, the ids and the active defaulting unchanged. That holds only if its constructor has the same shape, and I still need to check that.

Every consumer that casts to the old type has to switch too. That covers the adapter's view type 10, `WaterMeterReportCallback` (which still reads `getId()` and only acts on ids 302 and 418), and `ItemDiffCallback` case 23. Case 23 ends up identical to case 24, which is fine. A test should confirm that a code missing from the server data yields an inactive item, and that the result order matches the input.